The progress bar defaults still read palette colours through getter calls such as ColorPalette.getLightBlue() and getSlateGrey(). The screens now read the palette as plain properties, like ColorPalette.white. The progress defaults should read the same way so that the whole UI uses one consistent way to access colours.

Today the defaults in ProgressDefaults.colors take progressColor from ColorPalette.getLightBlue(), and inactiveLabelColor and disabledColor from ColorPalette.getSlateGrey(). The ColorPalette object now exposes these as properties, lightBlue and slateGrey, which return LightBlue and SlateGrey. Other screens are moving to that form too, for example white, ash and textColor. So the fix is to swap each getter call for the matching property. That gives the same colour values, and nothing else in the signature changes. The object also has a grey property that returns SlateGrey. I use slateGrey because it names the intended colour directly.

The comment about positional arguments matching the ProgressBarColors constructor still applies, because I am not reordering or adding any parameters. The other defaults come from AppTheme and defaultContentColor and stay as they are. A test should check that the default ProgressBarColors still resolve progress to LightBlue, and inactive labels and disabled to SlateGrey.